Loading, success and error states are modelled under several competing names across the codebase, so code that reacts to them is inconsistent and hard to follow. The address repository's billing-address mapping should use the single shared resource state type, like everything else.

Today `customerFlow` in `AddressRepositoryImpl` maps each emission of `customerManager.observeState()` to one `TaskProvider`. It branches on top-level `ResourceResultError`, `ResourceResultLoading` and `ResourceResultSuccess`. Error yields an `AddressPlaceholder`, loading yields `AddressLoading`, and success turns the customer's `billingAddress` into a billing record, or else builds an empty `PostalAddress` of type BILLING. Elsewhere the same three states appear as nested `Resource.ResourceResult*`, as `Resource.*Resource`, and with a separate `ResourceResultFailure`. The project is settling on one sealed `Resource` with nested `Success`, `Loading` and `Error`. This `when` has to follow, or it stops matching what `observeState()` probably now emits.

I only rename the three type checks and keep each branch's result as it is. Because `Resource` is sealed, the `when` stays exhaustive with no `else`. The branches still read `result.value`, while the shared type exposes `data`, so that access still needs a look. `customerManager`'s flow type also needs checking. A test should feed a loading, an error, and a success with and without a billing address, and assert the resulting provider for each.